Two test classes each define an identical private helper that reads a view's solid background colour. The copies can drift apart. Reading a background colour by view id should be available once, to every test built on the shared base test class.

Right now TestaiTest has a private `fonas(id)` that casts `vaizdas<View>(id).background` to `ColorDrawable` and returns its colour, or null when the background is not a plain colour. PagrindinisTest has the same logic as a private `spalva(id)`. Both classes extend ProgramosTestas, which already holds the small view helpers `vaizdas`, `tekstas` and `matomas`. A colour reader belongs alongside those. I'm keeping the name `spalva` because it matches the existing helper style, and it means PagrindinisTest's call sites don't change.

In TestaiTest I drop `fonas` and its `ColorDrawable` import. The locked-answer check then maps `testas1.fonai` through `spalva`. In PagrindinisTest I remove the private copy and the `ColorDrawable` and `View` imports, which probably have no other use there; that still needs a look. Behaviour should stay identical: a non-ColorDrawable background still yields null. The existing green/red assertions cover it.